This radio-station screen no longer compiles against the current shared player code. The audio service, cache service, playlist, playlist expander, audio items, menu helper and activity tracker have all had methods renamed. The screen's own helper classes (service connections, runnables, dialog listeners, metadata callbacks) have new names too. Sister station screens have already been brought in line. This one needs the same treatment so it builds again. Playback controls, the context menu, ringtone setting, sharing, track info and playlist sync should all work exactly as they do today.

Right now the activity calls the shared classes by their old names. It uses audioService.updatePlaylist, setCacheMode and stopPlayback. It uses playlist.previous, next with TrackChangeReason, getUri, Playlist.sync, contentEquals and setState. On items it uses getTrackType and isStream. It also relies on the old MenuHelper methods (setBackground, getAppName, handleOptionsItem), ColorParser.parseColor, resourceLookup.getDrawableId, getCacheFilePath, and the ActivityTracker.onActivityX lifecycle hooks. Every one of these has been renamed in the shared code, so the file fails to build. The sister screens show the same renames: refresh, setAutoResume, getType().isLiveStream(), showsUri and getFilePath. That tells me this is a rename pass, not a redesign.

The fix is to move each call site to the current name and leave the surrounding logic alone. The play path keeps its order: setPlaylist, refresh, then the play intent with the TRACK_INDEX extra. The previous and next fallbacks, used when no service is bound, become moveToPrevious and moveToNext(AdvanceReason.MANUAL), and the adapter is still notified afterwards. In the context-menu progress reset, the current track calls refresh, setAutoResume(false) and resetPosition in place of stopPlayback. I want to confirm in the service that resetPosition matches what stopPlayback did here, since that one is the least obviously a pure rename. The progress reset on the cache service now goes through playlist.getUriAt.

The playlist sync helper needs the most care. Playlist.sync becomes Playlist.checkState, and setState becomes setPlaybackState. The comparison against activity.playlist moves from contentEquals to matches, which is the same method already used against newPlaylist. I believe matches is now the single equality check on Playlist, but I should check it treats two playlists with the same contents the way contentEquals did. If it does not, the branch that keeps a service's different playlist could trigger wrongly. The helper still calls setPlaylist and refresh even when the service had no playlist.

The screen's helper classes change names as well. The connections become AudioServiceConnection7 and CacheServiceConnection11. The blink and tick runnables become BlinkRunnable6 and PlaybackProgressRunnable570. The dialog, toast and reset-track-info helpers, and ShowTrackInfoListenerAlt for local metadata, move to their current classes. Those classes live outside this file, and some of them probably read streamType directly, so I am dropping its private modifier. The loadTask field becomes AsyncTask<?, ?, ?> rather than a concrete task type. That way whichever loader class now fills it still fits, and the call sites that only cancel or null it keep working.

Some details must survive the renames. The ringtone path must still refuse live streams with the unable_to_set_live_stream toast. Both download paths must still skip live streams. Share text must still append the URI when the item calls for it, with a space only if text precedes it. It must still fall back to listening_to with the title from MenuHelper.getTitle when it would otherwise be empty. The track-info context action evaluates getType().isLiveStream() and discards the result; I am keeping that as it is and not changing behaviour in a rename pass. PlaylistExpander now takes setName and setTracks, with the same id string and resource arrays.

Most of the proof is that the project compiles. Beyond that, tests should cover four things. Sharing a stream item appends its URI, and sharing a non-stream item does not. Resetting progress on the current track calls setProgress with the item's URI and 0. The sync helper keeps the service's own playlist when it matches neither the old nor the new one. Setting a live stream as a ringtone still shows the error toast.